The pull-to-refresh listener on the agent management screen no longer lines up with the rest of the app. It still uses the old refresh-listener interface, the old data-manager and service request names for the nearby and subscribed agent lists, the old way of getting the current user, and an unclear method for ending a pull-up. Other screens' refresh listeners are being moved to the current APIs, and this one needs the same treatment so it builds again. Pull-down and pull-up on both tabs should load the same pages with the same arguments as before.

Today the listener implements PullToRefreshBase.OnRefreshListener2 and switches on activity.currentTab. On pull-down, tab 0 resets nearbyPage to 1 and asks dataManager.getAgents with an empty keyword, the location, unusedCount and subscribeCallback. Tab 1 resets subscribePage to 1 and asks getSubscribedAgents with the id from app.getUser(), the location and subscriptionListCallback. On pull-up, each tab checks its flag (searchRefreshable or subscribeRefreshable). If the flag is set, it sends the same request through ToyotaService.create(activity). If not, it calls nearbyListView.e(), whose name says nothing about what it does.

The cause is that the surrounding APIs have been renamed. The same rename runs through the sibling listeners for search, car accidents, post addresses and prize records. The refresh widget now takes OnRefreshListener and exposes onPullUpRefreshComplete in place of e(). The app hands out the user through getUserInfo(). The agent requests are now getDistributorListByLocation and getSubscribeList. The subscribed-list reply goes to the activity's searchCallback, so I need to check that this field exists on the activity and is meant for that list.

I'm doing a straight rename rather than reworking the listener. Page numbers, argument order, the refreshable gates, and the empty keyword on the nearby list all stay the same, so behaviour should not drift. Both tabs' fallbacks keep ending the pull-up on nearbyListView. I also have to confirm that the pull-down and pull-up method names match what OnRefreshListener declares. A test should check that pull-down on each tab resets its page to 1 and sends the renamed request with the expected arguments and callback. It should also check that pull-up sends the request only when the tab's flag is set, and otherwise calls onPullUpRefreshComplete.